Small tidy-up in the compound-interest screens. The detail screen's setRetText stores its result view in a local variable that is used only once, and needs an extra TextView import for that. The calculator names the amount field "principal" even though the entered amount is not always the principal. Clean both up with no change in behaviour.

In CiDetailActivity.setRetText I copy mDataBinding.tvRet into a TextView local called resultTextView. Its only use is being passed to SpanUtils.with. That local is the only reason for the android.widget.TextView import. Passing mDataBinding.tvRet straight to SpanUtils.with gives the same result and lets me drop the import. I still need to check that nothing else in the file uses TextView. The span building after that point stays the same, including the choice between cal_ci_principal and cal_ci_bxhj based on CiProject.CAL_INCOME.

Alongside this, in CiCalActivity.handleClickCal the text read from etAmount is stored as principalStr. As the detail screen's comment says, the entered amount is the principal only in income mode. Otherwise it is the principal-plus-interest total. Renaming it to amountStr matches the existing amount variable. Neither edit changes behaviour, so a compile check and a quick look at the result text in both modes should be enough.